The "is this view's centre inside the window's visible area" check exists twice. The Backend tap helper does it inline, and LiveRoomTest has its own private copy, which also requires a non-zero width. Tests that wait for a control to come on screen before tapping it should use the same rule the tap itself enforces. Then the wait and the tap cannot disagree, and future tests can reuse the rule instead of copying it.

Today the tap helper in Backend builds a Rect and reads the view's location in the window. It then checks that getGlobalVisibleRect succeeds and that the visible rect contains the view's centre, with the Rect reused in the failure message. LiveRoomTest keeps a private onScreen that does the same computation but also demands v.width > 0. I'll lift the centre check into a public Backend.onScreen(view) and have tap call it. The failure message no longer has the local Rect, so it recomputes the visible rect inline just for the text. The centre coordinates in the message still come from getLocationInWindow.

I'm leaving the width test out of the shared function. tap already checks width and height (and isShown) before it reaches this point, so adding it there would be redundant. The LiveRoomTest caller instead becomes `it.width > 0 && Backend.onScreen(it)`, which keeps the original behaviour for a zero-width view, though getGlobalVisibleRect already returns false for a zero-width view. Its private helper then goes away. A test should confirm that tapping an off-screen view still fails with the "lies off the screen" message. It should also confirm that the landscape room's full-screen switch is found and tapped as before.